Several 2D and stacked symbologies fail when the image is turned by a quarter turn. A Codablock F symbol rotated 90 or 270 degrees either goes unread or comes back as a stray Code 128 row instead of the whole stacked symbol. DotCode and MaxiCode rotated 90 degrees are not read at all. A PDF417 rotated 90 degrees can keep the reader running without ever finishing. Readers should decode each of these at any right-angle rotation, report the angle they lie at, and return exactly one result. Phone photos often arrive in portrait orientation, so this matters in practice.

The reader already copes with linear codes at arbitrary angles. The stacked and matrix decoders, though, make quiet assumptions about orientation. In `LineDecoderBase.collectNeighbors`, the tolerance on how sheared a chain may be comes from the angles of the left and right edge chords, measured against the image x axis with `new Line(...).getAngle()`. An upright row gives about pi/2 when it is scanned horizontally. When a symbol is turned and scanned down its columns, the same row looks strongly sheared against x. So `curAngle / maxAngle` and the `tolB` check misjudge it, and the neighbour strip is set with the wrong half-width. That strip then reaches into adjacent rows, which explains the Codablock F misread as a single Code 128 row. My fix is to measure each edge against the group's own scan line, using the first region's start and end points and `GeometryUtil3.absAngleBetween`, so an upright group reads about pi/2 whatever the scan direction. I could instead add separate tolerances for vertical scans, but that would double the thresholds and still break at the angles in between.

MaxiCode's `sampleGrid` assumes the quad's top-left is the symbol's top-left. It adds fixed x and y offsets, and it takes the 30-column pitch from width and the 33-row pitch from height. I plan to try all four quarter turns. Each turn gets relative offsets that `sampleMatrix` maps through the quad, and the pitches swap on odd turns. The loop stops at the first turn whose check words decode. The reported bounds must start at the symbol's own top-left corner, meaning the corners rotated by `turn`, so that `AngleCalculator.calculateAngle` reports 90 rather than 0. DotCode needs the same bounds treatment. Its current bounds also list the corners in the order topLeft, topRight, bottomLeft, bottomRight, which is not a walk around the outline. I will reorder them to go around the outline and thread the turn out of `decodeSymbol`. A turned DotCode puts its dots on the opposite checkerboard parity and reads backwards, so `decodeSymbol` also has to try those variants.

The PDF417 hang probably comes from the row split. In turned strips it finds no rows, and the half-row window it derives is then unbounded. I still need to locate that computation and make sure it gives up cleanly instead of spinning.

The main edge cases are these. A wrong turn of MaxiCode happens to pass its check words only rarely, but trying the turns in order keeps the unturned one first. Repeated reads must not produce a second result, whether from a partial row chain or from another orientation.

For tests, I will rotate generated symbols with an Android `Matrix` and `Bitmap.createBitmap`. For Codablock F at 90 and 270, each test asserts the type, a text prefix, an angle within 3 degrees, and no second read. DotCode and MaxiCode at 90 assert type, prefix and an angle within 5 degrees. PDF417 at 90 runs under a 60-second timeout and asserts the read, the angle and a single result.